The MovieDetailFragment observers and click handlers each read MovieDetailFragment.properties into a local KProperty array that nothing ever uses. They also import kotlin.reflect.KProperty only for that read. This dead code clutters every handler and keeps the shared array coupled to them. It should go, with behaviour unchanged.

In OutOfStorageObserver.onChanged, the fragment reference is followed by a read of MovieDetailFragment.properties into kPropertyArr. That local is never read again: the analytics event and the out-of-storage dialog only use this$0 and the result state. The same unused local appears in EntitlementStatusObserver, ShareClickListener, StorageCheckHandler, DeepLinkNavigator and other handlers on the screen. Reading a static field has no side effect these handlers depend on, so dropping the line and the now-unused KProperty import does not change behaviour. The null checks on this$0, the instanceof dispatch and the tracking calls stay as they are.

I am doing this across every handler at once so nothing still points at properties for no reason. Whether the array itself can be removed from MovieDetailFragment still needs a look, because the delegated properties probably use it. I leave that alone. A test only needs to show that each handler still reaches the same tracking and UI calls. For this observer, an OutOfStorageException error should still log the analytics event and then show the one-button dialog.